When Facebook ads are the active provider and the interstitial has loaded but is invalidated, tapping an item in the main screen does nothing. The interstitial should be reloaded and the chosen target should still open straight away, as it does when no ad is loaded.

Today, in `onPositionChanged` with `adProvider` 2 and `shouldShowInterstitial()` true, the code checks `fbInterstitial!!.isAdLoaded` and then returns early if `isAdInvalidated` is set. That return neither shows an ad nor opens the target. No dismissal callback follows, so the stored id is never used and the tap is lost. The existing else branch already does what this case needs: it starts a load and opens the target at once. So I fold the two checks into one condition: show only when the ad is loaded and not invalidated, and otherwise fall through to that branch. I prefer this to duplicating the load-and-open code inside the invalidated case, because that would drift from the not-loaded path.

The null check on `fbInterstitial` stays as it is, and so does the loaded-and-valid path, which still calls `show()` and returns. I also update the doc comment to say that the invalidated case behaves like the not-loaded one. A test should cover three states: loaded and valid shows the ad without opening the target, loaded but invalidated starts a load and opens the target, and not loaded does the same.